The shared library's list-fetching helper and its package have moved. The helper used to be ListRequest in net.meltefen.request and is now ListHelper in net.meltefen.http. Until every presenter refers to the new name and location, including the education list presenter, the app does not build against the library. The presenters' list-loading behaviour should stay as it is.

EducationListPresenter extends ListPresent and overrides createGetListHelper. Today that method returns an anonymous ListRequest<Education> built with mContext, and its onSuccess passes the list to handleData. The library now provides the same helper as ListHelper under net.meltefen.http, so the old import no longer resolves. I am not adding an adapter or alias back to the old name. I update the import and the override's return type so they match what ListPresent now expects. The callback bodies stay the same.

The same rename runs through the other presenters: Career, Alipay accounts, Broker, AddAccount, CompanyDetail and CashWithdrawal. Some of them also pick up the ApiRequest move to net.meltefen.http, the switch from ListView to BaseListView, or the getCurrentUser accessor. MainJobPresent and MainCompanyPresenter currently import from net.meltefen.c and net.meltefen.f.a, and those imports have to point to the new packages too. There is no runtime logic to test here. The check is that the project compiles and that the education list still loads and hands its data to handleData.